The networking code for the game client is hard to read. It is full of redundant casts: the socket is cast to Connection, InputConnection or OutputConnection even though it is already a SocketConnection. It has needless (int) widenings before masking, a no-op shift of len by 0, and local aliases of this or of the client that only add noise. I want SocketClient and the classes that work with it cleaned up so the code reads plainly. Behaviour and the bytes written to and read from the socket must not change at all.

Today SocketClient's write path holds the encrypted type byte in a temporary before writing it, and builds the low length byte as (byte)(len >> 0). encrypt and decrypt apply & 0xFF to the data and a key byte after explicit (int) casts, then XOR them. decrypt also copies its client argument into a local sc for no reason. The close path casts socket to Connection. SocketConnection already extends Connection, and it also extends the input and output connection interfaces. So calling close, openDataInputStream and openDataOutputStream directly on it works the same and lets me drop those imports.

Every change I plan keeps the semantics. Byte & 0xFF promotes to int anyway, so the (int) casts change nothing. Shifting by 0 is the identity. Inlining the temporary keeps the order of the encrypt call, so writeKeyPos still advances once per byte in the same sequence. That ordering matters most, because the read and write key positions must stay in step with the peer. The same cleanup applies where the socket is used in ConnectWatchdog and ConnectTask, and to the ct and sc aliases in ConnectTask and PacketReader. PacketReader also has a null check on a packet that was just built with new, which can never trigger, plus duplicate aliases of that packet. Those can go.

I'm not changing the wire format, the key-wrap logic or threading. A good test round-trips packets through encrypt and decrypt with a known key, including lengths that span both bytes and key wrap-around. It should assert that the output bytes match what the current code produces.